The hand-written broadcasts-by-channel-and-date query still depends on the old in-house Apollo helpers, ResponseAdapter and obj from app.apollo. The rest of the query layer is moving onto the Apollo 3 API, so this query needs to move as well. Its model should also match what the server can return: a broadcast list can contain null entries. Without this, the query will not compile against the Apollo 3 types, and it will not line up with its sibling queries.

Right now BroadcastsByChannelAndDateQuery imports ResponseAdapter and obj from app.apollo. Its adapter() returns BroadcastsByChannelAndDateDataAdapter.obj() typed as ResponseAdapter<Data>, and rootField() reads RadioBroadcastsByDateQuery.rootFields directly. The sibling queries are switching to com.apollographql.apollo3.api.Adapter and obj. Their shared root selections are now reached through an INSTANCE holder, for example RadioProgrammesSortedQuery.INSTANCE.rootFields in ProgramsByChannelQuery. I want this file to follow the same pattern.

I change the return type of adapter() to Adapter<Data> and use the Apollo 3 obj. The data adapter becomes RadioBroadcastsAdapter2, which probably expects the field names I am settling on. BroadcastEntry's fragment field is now called fragment, as ProgramEntry's is in ProgramsByChannelQuery. toString keeps the "radio_broadcast_fields=" label, so the printed output stays the same. RadioBroadcasts.data becomes List<BroadcastEntry?>?, matching the nullable-element lists in the other queries, because the schema allows null items. serializeVariables already calls ChartQueryInputAdapter.toJson, so it stays as it is. I still need to check that ChartQueryInputAdapter works with the Apollo 3 JsonWriter.

Any caller that reads .radioBroadcastFields or iterates data as non-null has to change. Those callers need to handle null entries, by filtering them out or skipping them. RadioBroadcastsAdapter2 must exist and read null list elements. RadioBroadcastsByDateQuery must expose INSTANCE.rootFields. A test should parse a response whose data list contains a null element and check that it comes through as null. It should also check that the fragment is populated for normal entries, and that the root field's selections are the same as RadioBroadcastsByDateQuery's.